The ad screen still decides whether it is in test mode through a separate shared ad-environment config. The ad service now reads run mode from the app's core values, so the two can disagree. The logged CSJ app id should follow the same run mode the rest of the app uses.

Right now AdActivity asks AdEnvironment.isTestMode() which CSJ app id to put in its log line. AdvertiseServiceImpl is moving away from the shared env helpers. It now uses CoreValue.isDebuggable() to pick the app id and CoreValue.getRunMode() to pick the reward slot. If the activity keeps its own source of truth, the log can name a test id while the service registered production slots, or the other way round. That makes the log misleading when debugging ad issues. The simplest fix is to compare CoreValue.getRunMode() against CoreValue.RunMode.Test, the same check the service uses for its reward slot.

I considered keying the activity off isDebuggable() instead. But the existing comment ties the log id to the test flag, and run mode is the closer match to that. The id is only logged, so behaviour otherwise stays the same. I also drop the AdEnvironment import.

I should still check whether anything else imports AdEnvironment or AppEnv before they could be removed. There is little to test beyond confirming that the log line reflects the run mode.